Tapping a mailto:, geo: or tel: link inside the in-app web page crashes the app when the device has no app that can handle that kind of link, for example a tablet with no dialer. The tap should fail quietly and leave the app running.

In WebFragmentWebViewClient, URLs that start with the mail, geo or tel prefixes get wrapped in an ACTION_VIEW intent and passed to fragment.getActivity().startActivity. The method then returns true, so the WebView does not try to load them. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll put a try/catch for ActivityNotFoundException around the startActivity call and print the stack trace. The method still returns true, so the WebView still does not try to load a tel: or geo: URL itself.

I could check resolveActivity before starting instead. But that check can be affected by package visibility rules on newer Android versions, and catching the exception is simpler and covers every case. The catch does not help if getActivity() returns null after the fragment detaches, which would be a different exception. A test should fire a tel: URL with no handler installed and confirm there is no crash and the method returns true.